The paged REST helper `getRestPage` turns `pageNum` and `pageSize` into strings before sending them along with the caller's parameters. The paging values should go to the remote service as numbers, next to the caller's other parameters, so that services expecting numeric paging fields read them correctly.

Right now `getRestPage` copies the caller's `param` into a `LinkedMultiValueMap`. It sets `pageNum` and `pageSize` through `String.valueOf`, then flattens the map with `toSingleValueMap` before passing it to `read`. The multi-value map only exists to be flattened again, and it forces every value to be a `String`. So the paging numbers always leave as text. That is probably wrong for a JSON body or any endpoint that checks types. Converting at the service side would spread the fix across callers, so it belongs here.

I'll build a plain `HashMap<String, Object>` seeded from `param` and put the `page.getPageNum()` and `page.getPageSize()` values in as they are. Then I pass that map straight to `read`. I still need to check that `read` accepts a `Map<String, Object>` and serialises non-string values properly for each `HttpMethod`, GET query strings in particular. Copying keeps the caller's map untouched, and caller-supplied paging keys are still overwritten. A test should check that the outgoing request carries numeric paging values, keeps the other parameters, and leaves `param` unchanged.